The test helper that waits for the app to go quiet only knows about the HTTP clients' dispatchers, the API server and coroutine workers. It ignores AppAuth's AsyncTask pool, the image loader and WorkManager, so tests can read state before that work finishes. Quiet should mean all of them are idle.

In `Quiet`, the check on whether a thread counts as busy looks at the thread name. An OkHttp thread named after a call ("OkHttp http…") is always busy. "OkHttp Dispatcher" and "api-server" are busy unless `waitsForWork(stack)` says they are parked waiting for a job. A "DefaultDispatcher-worker" is busy only while its stack has `runSafely` on it. Every other thread counts as idle. That is why work on the "AsyncTask #…" threads AppAuth uses, on the "image-loader" thread, or on the "WorkManager" thread slips past the wait. Tests like the swap-vehicle one then race a dialog or sheet that depends on that work.

These three are plain pool threads that sit in the same kind of wait as the OkHttp dispatcher. So the simplest fix is to add them to that same branch and reuse `waitsForWork`, rather than write a separate stack rule for each. AsyncTask threads get numbered, so that one has to match on a prefix. The other two match on the exact name. I still need to check that `waitsForWork` recognises how each of these pools parks. If it doesn't, an idle thread would look busy forever and the wait would hang.

Separately, the swap-vehicle test needs two changes. It should wait for `pendingVehicle` before confirming. It should also wait for the reason sheet to appear instead of calling `HomeTab.settle()`. As a check on the whole fix, that test should pass repeatedly without flaking.